TooltipView holds single-use temporaries that only rename a value just computed. One is the extracted radius in the constructor. Another is startXOfTooltip, which is copied straight into targetX. These make the positioning code harder to follow, and the misleading name hides what the value actually is. The cleanup should leave tooltip behaviour unchanged.

In the init block, the constructor stores extractRadius(attrs) in a local only to pass it to setRadius. In the positioning code I compute startXOfTooltip as the anchor's horizontal middle on screen minus the parent's X. Inside with(layoutParams) I then alias it again as targetX. The name startXOfTooltip is wrong: the comment above it says this is the X of the anchor's middle relative to parent, not where the tooltip starts. So I name the value targetX where it is computed and drop the inner alias. I also inline the radius local.

Moving targetX out of the with block puts it before the measure call. That is harmless because the value depends only on the anchor's position and width and the parent's position, not on measuredWidth. The minTargetX/maxTargetX branching should keep reading the same value. This is a pure refactor, so existing positioning tests should still pass: a centered anchor, an anchor exactly at minTargetX, and anchors beyond either bound.